A VMAP request can be built today, and it can produce its headers and parse a response. It cannot actually be sent, though, and the listener the caller hands in has nothing on it to receive a result. Callers need a way to send the request to the ad service without blocking their thread. They also need to be told either the parsed VMAP or the error that took its place, so that ad breaks can be scheduled or the failure handled.

Right now VmapRequestListener is an empty interface. SdkRequest only offers getHeaders and parseResponse, so nothing ever reaches the ad service and nothing ever reports back. I'll give the listener two callbacks. One carries a loaded Vmap and the other carries an Exception for both failure cases: the service answering with an error, and an answer that can't be parsed. Then I'll add a suspending send to SdkRequest. It calls AdService.requestVmap with the headers on Dispatchers.IO. It wraps the status and body into a NetworkResponse and passes that through the existing parseResponse, so parsing rules stay in one place. It calls the listener back in the caller's context, not on the IO thread. I prefer suspend over a callback thread pool because the caller keeps control of where the listener runs, and withContext keeps the network work off the main thread. If there is no result I assume parseResponse always sets an error, so send forces it with !!. That is an invariant I still need to check in the subclasses.

For the test, the anonymous listener now has to implement both methods, so I'll record what it receives. A valid request with ad unit "12"/"7" should produce exactly one Vmap whose single ad break points at the vast URI with ad-unit-id=12-7. A request with an empty first id should end up reported as a VmapLoadError. runBlocking is enough to drive send under Robolectric.